In the send-goods list, loading more and getting an empty later page leaves paging switched on. The user can keep pulling up and triggering pointless requests with no sign that the list is finished. An empty later page should end paging and show that there is no more data.

There are two response handlers in SendGoodsFragment, and both handle an empty page the same way. When pageNumber is 1 they call stateLayout.toEmpty(). When a later page comes back empty they do nothing, so the rows already shown stay, which is what we want. But swipeRefreshLayout is left as it was, so load-more stays enabled and the footer never says the end has been reached. Every pull-up after that sends another request for the same empty page.

In both handlers I'll add an else branch for the later-page case. It disables load-more and sets no-more-data on swipeRefreshLayout. I'm not doing this in one shared helper, because the two handlers are already written in parallel and keeping the change local matches that. The first-page path stays exactly as it is.

One thing needs checking. A pull-to-refresh that resets pageNumber to 1 probably has to turn load-more back on and clear the no-more-data state. I still need to confirm the refresh path does that. Otherwise a refreshed list that has more pages can't page again.

A test should cover four points:
- an empty page 2 keeps the existing rows,
- it disables load-more,
- it marks no more data,
- an empty page 1 still shows the empty state.